Users can add a card from the payment methods screen, but they cannot open an existing card to change it. The edit screen, which would show a card, let them update its expiry, postal code and nickname, or delete it, is not wired into the app. When that screen is attached, it has no view model and nothing to back it, so it cannot load or save a card. Opening a saved card should let the user view, rename, update and delete it. The account payment flow tests should cover this.

The generated core component maps each Android-injected screen to a subcomponent builder provider. AddCardFragment has an entry there, along with PaymentMethodsController, PaymentListController and the others. EditCardFragment has no entry. So when the edit fragment asks for injection, there is no builder for its class and no way to give it its view model. EditCardViewModel now needs a CardRepository, and it exposes getCard, updateCard and deleteCard. That is the part that makes the screen work, so the fragment has to receive it.

I add an EditCardSubcomponent, an AndroidInjector over EditCardFragment with an abstract Builder, shaped like the one for add card. In the core component I add a provider field for the builder, register it in the map under EditCardFragment.class, and create it in the same initialization block that sets up the add card provider. That block returns a new EditCardControllerSubcomponentBuilder each time. The builder keeps the seeded fragment. In build() it refuses to go on if no instance was seeded, using the same IllegalStateException message pattern as its neighbours. seedInstance null-checks its argument with Preconditions.

The subcomponent implementation builds a fresh CardRepository each time from the component's providers: app executors, card DAO, card service, card PCI service, query DAO and the parking database. This matches how the other card screens build their repository. I could have injected a shared repository provider instead. Following the existing per-subcomponent pattern keeps it consistent, and CardRepository is probably not scoped anyway. That is worth a quick check.

The inject method puts a new EditCardViewModel into the fragment through DialogFieldInjector.injectViewModel. The name suggests a members injector for a field on a dialog-style fragment. I still need to confirm that the fragment declares a matching field, and that the helper writes it the way the other members injectors do. Because the view model is built directly, not through a ViewModelProvider factory, a new one is made on every injection. That is fine for a short-lived edit dialog, but it will not survive a configuration change. I accept that here.

Edge cases: build() without a seeded fragment has to fail loudly and not inject silently. The view model's update passes null for the card number, so only the month, year, postal code and nickname change. Postal code and nickname may be null. Delete and get go by id, so the fragment must get a valid card id from the list. How it does that needs a look in the fragment and PaymentListController.

For tests, the payment methods job test should cover more than the add card path. It already checks that a valid Mastercard is detected, saved and listed next to the wallet and the existing Visa, and that an invalid number keeps the user on AddCardFragment with the invalid-number error. The new case should open a card from the list and reach EditCardFragment. It should rename the card and confirm the new nickname shows in the list and in the repository. Then it should delete the card and confirm it is gone from both. That proves the injection map entry, the subcomponent and the view model are all connected.